Tapping download on a DP screen does nothing useful today: the download manager has no way to actually start fetching a DP image, and its notification state is typed and driven through calls with unclear names rather than the standard notification builder. Users should be able to download a DP into the Downloads/Way2Status folder. They should see an ongoing notification with progress that settles when the download finishes or fails. The open DP screen should be told the download began so it can follow progress. Related DPs should also load from the right part of the detail response.

Right now DownloadManager2 holds the shared tasks map, the database and cache, and a DownloadTask class. Nothing starts a download, and the DownloadCallback interface is empty. DownloadTask.notification is typed as a0.j_2, which is unclear. DownloadResponseHandler drives it through calls like f(0, 0, false), d(2, false), b(...) and a(). From the way they are used, these are probably setProgress, setOngoing, setContentText and build. DownloadTask's constructor also reaches the app context through MyApplication.getAppContext(). I want to use the appContext field directly instead, which probably means MyApplication exposes it that way. That still needs a check.

I'll add a static download(DpItem, VideoDbHelper, action) method. It stores the db, resolves the target file with ShareUtils.createDpFile, and builds a DownloadTask. On API 26 and up it creates a "download" channel at IMPORTANCE_LOW so the progress notification stays quiet. It then posts an ongoing, indeterminate NotificationCompat.Builder notification whose id is the DP id. That lets MediaOpenReceiver cancel it later using the "id" extra. The task goes into tasks under the stringified id, which is the same key LastDPActivity checks when deciding whether to show progressLayout. Then the client.get request starts with a DownloadResponseHandler. Finally a static downloadCallback is fired through a new onDownloadStarted, so the screen can attach its listener.

Retyping notification as NotificationCompat.Builder means the handler has to switch to the named methods. LastDPActivity's anonymous listener becomes the named inner DownloadProgressListener, because the handler casts to it and reaches activity.progressLayout, dpItem and downloadButton. The related list should read getRelated(). Edge cases include a second download of the same DP, which overwrites the map entry and reuses the notification id. A failed download should delete the partial file and still remove the task in onFinish. A test should check that after download() the task is keyed by id and the notification is ongoing. After finish, the task should be gone and the notification non-ongoing with no progress bar.